The creator header view calls setVisibility with the bare numbers 0 and 8 throughout: in the creator and comment-creator binders, in the sex and location setters, and in the contact/call action toggling. A reader has to remember which number means shown and which means hidden. Comments in related classes even have to explain the mapping. I want these calls to say plainly whether each view is visible or gone, with no change to what the user sees. Other callbacks that toggle progress spinners and follow buttons should get the same treatment so the codebase reads consistently.

Right now CreatorInfoView drives every show/hide decision through setVisibility(0) and setVisibility(8). The logic is reasonably commented: bindCreator hides commentCountView so a recycled view does not keep it, and bindCommentCreator turns it back on. The level badge appears for a nonzero level, or for the admin name with a non-blank roleTitle. bindActions picks between contactCreatorLayout and callCreatorLayout, or hides both on the two article screens, for the viewer's own posts, or when userId is "0". The rules themselves are fine. The trouble is that every branch ends in a literal, and to check a branch against its comment I have to translate 0 and 8 in my head each time.

The cause is simply that the int literals were never replaced with the framework constants. In Android, View.VISIBLE is 0 and View.GONE is 8, so writing the constants is a pure readability change. The same pattern shows up in FollowRequestCallback. Its onBegin comment partly exists to explain that 0 is VISIBLE and 8 is GONE. Once the constants are used, that comment can shrink to the part about the spinner replacing the follow button. The header_progress toggles in the address, order, default-address and grab-settings callbacks have the same literals.

I could introduce a small helper such as setShown(view, boolean) and collapse the paired calls. That would reshape branches like the bindActions if/else and the lay_time/line_addr pairs, though, and it makes the change harder to review as behaviour-neutral. A one-for-one swap of each literal keeps every branch structurally identical. Anyone comparing old and new can confirm that nothing moved. I'm keeping the helper idea for later, if it is still wanted.

The main edge case is making sure I map each literal correctly. There are only two values in play here, 0 to VISIBLE and 8 to GONE. If a 4 turns up anywhere, it must become INVISIBLE, not GONE, because INVISIBLE keeps its layout space. I also need to touch only arguments to setVisibility. The position == 3 check and the level != 0 comparisons use bare ints with different meanings and must stay as they are. The findViewById(...).setVisibility calls on createor_loc, lay_time and line_addr get the same treatment as the field-based ones.

For the other files, each callback class needs an android.view.View import, since none of them imports it yet. CreatorInfoView works with itemView and view fields, so View is probably already imported there, but I should confirm before building. Further files with the same pattern exist beyond these. I'll sweep them the same way and keep the edits mechanical.

Because behaviour should be identical, a test should pin down the visibility outcomes rather than the code shape. After bindCreator, commentCountView is GONE. After bindCommentCreator, it is VISIBLE. flagView is VISIBLE only when commentUserId is non-blank and equals creatorUserId. In bindActions, both action layouts are GONE for the viewer's own userId, and contactCreatorLayout is VISIBLE when the follow value is 0. setLocation hides createor_loc for a null or blank region and shows it otherwise. For FollowRequestCallback, onBegin should leave the loading layout VISIBLE and the follow button GONE. Tests that pass both before and after confirm the substitution is faithful.